The user-scoped preference getters in AppUtils have names that say the wrong thing. The getter named for a "user code" returns the logged-in mobile number (q3). The "user phone" getter returns the customer id (q5). The "user balance" getter returns the selected store id (q20). The "user number" getter returns the selected branch id (q17). Callers throughout the app read these to build ClientInfo, key cart rows by branch and check login. The misleading names invite misuse and make that code hard to follow. Each getter should be named for what it actually holds, and behaviour should not change.

Each of these AppUtils getters is a one-line read from PreferencesStore under PrefScope.USER. It uses a fixed key and a default: "" for q3 and q5, "0" for q17 and q20. The names do not match the contents. ClientInfo's constructor shows the mismatch plainly: it parses getUserBalance into storeId and getUserNumber into branchId. HistoryAdapter's comment even calls the value a "stored user number", though it is used as a branchId. The tests also assert that getUserCode returns the phone number "09121234567" and that getUserPhone returns the id "1". So the meaning is already settled, and only the names are wrong.

I will rename the getters and keep their bodies, keys and defaults exactly as they are. The new names are getUserMobile, getCustomerId, getStoreId and getBranchId. I could add new methods and deprecate the old ones, but the old names are the problem, so keeping them around as aliases would let the confusion carry on. A clean rename lets the compiler find every caller. The defaults matter: the "0" fallbacks for store and branch still feed Integer.parseInt and Integer.valueOf, so they must stay.

Every caller has to move to the new names. That covers ClientInfo, the payment-request builder inside AppUtils, the cart-clearing code in AppUtils and DeliveryStateFragment, FoodFragment, SubFoodFragment, HistoryAdapter (including its comment), MenuLoadRunnable, and the LoginTest and OrdersTest tests. Other files probably call these getters too, and a full build will reveal them. A local variable in FoodFragment is still called userNumber; it would read better as a branch id, though that is only cosmetic. The existing tests already pin down the mapping: store id "1" after choosing online order, the customer id matching the server user id, and the mobile number stored after login. They should keep passing once they use the new names.